The dashboard page's click handling is hard to read and review. The list of clickable entries and the branches that react to them are in a scattered order that follows neither the screen layout nor any feature grouping. Recharge and bill payment sit far apart, UTI PAN comes first, and the fund and wallet items are mixed in with the support items. The imports are also out of order. The drawer's group-click handler has a similar out-of-sequence case. I want the same entries grouped sensibly and in a consistent order, with every tap opening exactly the screen it opens today.

Right now `DashboardPage` declares `ENTRIES` as a flat array of view ids. It starts with `tv_uti_pan`, then the support items (`tv_contact_us`, `tv_notifications`, `tv_settlement_bank`), and only after those come `tv_recharge`, the fund items, `tv_bill_payment` and the two wallet histories. `onClick` switches on `view.getId()` in that same jumbled order, and each case calls `activity.openScreen` with one activity class and ends in `break`. Nothing is wrong in behaviour. The trouble is that related features are split apart, so checking whether an id has both a listener entry and a matching case means hunting through both lists. The imports have the same problem: `UtiPanActivity` and `RechargeMainActivity` come before `BillPayMainActivity`.

I'll pick one feature order and use it in both places. The services come first: recharge, bill payment, UTI PAN. Money movement follows with add fund and fund transfer, then wallet and trade wallet history, and support items like contact us, notifications and settlement bank go last. With `ENTRIES` and the switch in the same sequence, a reader can line them up one to one. The imports get sorted alphabetically by package and class, so `UtiPanActivity` moves to the end under `utipan`. I am not adding entries or dropping any, and no id changes activity.

I could merge the data into a single id-to-class table. That would stop the two lists from drifting apart. But it changes how `onClick` works and moves away from the `switch` pattern the rest of the code uses, and the goal here is readability with no change in behaviour. Keeping the switch and only reordering it keeps the change easy to verify.

Reordering a switch is only safe if no case falls through into the next one. Every case I move ends in `break`, and I keep the `break` attached to its case when I move it. `tv_uti_pan` previously ended with the `break` that now follows `tv_trade_wallet_history`, so I need to make sure each case still ends with exactly one. I also want to confirm that the order of `ENTRIES` doesn't matter where it is used. It is probably only looped over to find views and attach `this` as the listener, but I'll check that no code indexes into it by position. In `MainGroupClickListener`, case 5 currently sits above the shared `case 4: case 10:` toast branch. I'll move it below so the cases read 3, 4/10, 5, 6. Each of those branches ends in `break`, so the toast still appears only for 4 and 10, and position 5 still opens `FundTransferActivity`.

A test should check the full mapping. Clicking each id in `ENTRIES` should open the same activity as before: recharge goes to `RechargeMainActivity`, bill payment to `BillPayMainActivity`, and so on through settlement bank. `ENTRIES` should still hold the same ten ids. For the group listener, positions 4 and 10 should still show the "Comming soon..." toast, and position 5 should still open fund transfer.